The search panel's text watcher and its callback setter are hard to read. A variable named for "old" text actually holds the current text. The setter is a generic method that casts whatever it receives to SearchListener and only fails at runtime. Callers want a plainly typed setter and clear names.

Right now afterTextChanged stores editable.toString() in oldText, even though it is the text the user just typed. The name suggests a previous value and invites mistakes. A non-empty value goes to onQueryChanged, and a null value calls onSearchOpened. I'm renaming the variable to text and leaving that logic alone. The bigger issue is setCallback. Its type parameter, ISearchEventCallback, is erased, so the cast to SearchListener is only checked at runtime. Passing the wrong object compiles and then throws ClassCastException. I could keep the generic and add a bound, but simply declaring the parameter as SearchListener is simpler, and the compiler then checks it.

Null is still accepted and stored, which the callback null checks already allow. Callers that relied on the generic signature, if any, probably need to pass a SearchListener and should be checked. A test should confirm that a null callback is tolerated, that typing text forwards it to onQueryChanged, and that clearing the text does not call onQueryChanged.